The code editor widget has a few visible faults. Its progress dialogs for find and replace-all show a stray wrong character after "Searching" and "Replacing" where an ellipsis belongs. Loading a new program into the editor is meant to replace everything, but the existing text probably survives alongside the new text. Meanwhile the app's shared helpers for layout, pixel conversion and the editor's row and selection handling have been renamed, and the editor must keep working against them. The wanted outcome: correct dialog titles, a true full-text replacement, and an editor that builds and behaves as before.

Right now CodeEditIF builds its progress titles with the escape \u8230, which is not the horizontal ellipsis, so users see an unrelated glyph after "Searching" and "Replacing". The ellipsis is \u2026. That is a one-character fix in both the find and the replace-all paths, and it leaves the other FindProgressDialog arguments as they are.

The second fault is in replaceAllText. It calls q(), whose comment says it clears the current selection, and then a(text). If a(text) inserts at the caret, which is probably how it behaves, the old program stays and the new one is merged into it. I would rather not change what a(text) does, because other paths may rely on it. Selecting the whole document first with setSelectionRange(0, a.g()) means the insert replaces everything. The caret still goes back to offset 0 afterwards. One edge case to check is an empty document, where the range is zero length and the call should do nothing harmful. I am assuming a.g() returns the document length, and I still need to confirm that.

The rest is keeping up with the renamed helpers shared across the project. IOIOScript.setDefaultLayout becomes setLinearLayout, matching SwTextView and SwImageView. For the "pl" and "ps" font units, IOIOScript.toScreenPixels becomes toIntPixels, and the "pt" and default scaled-pixel branches keep their current calls. In replaceNext, a(false) becomes setSelectionMode(false). In highlightRow, a.e(row) becomes a.getRowOffset(row). The single-letter names that remain, such as c(), l() and v(), are unclear, so I leave them alone. Other callers elsewhere in the project also need a look, such as the renamed IOIOScript fields like m_layout and m_resultCallback and the renamed FileUtils methods, or the build fails.

Tests should pin down three things. The find and replace-all dialog titles must end in U+2026. After replaceAllText on a non-empty editor, the content must equal exactly the new text with the caret at 0. highlightRow must still move the caret to the start of the given row, and with a negative row it must only turn off current-row highlighting. A font size given in "pl" or "ps" should resolve to the same pixel size as before.